The disease-models screen breaks in several ways when it is opened before the disease catalogue has loaded. The background job reads the catalogue while it is still empty and crashes. An expired login makes the screen hang silently instead of telling the user why. A station that lists a crop in different letter case from the catalogue loses every model from that point on. Leaving the screen while it loads, or returning to a screen the system recreated, can also crash. The screen should show the crops or a clear reason, and it should never crash.

In onCreateView, the fragment starts requestSystemDiseases() when Common.SYSTEM_DISEASES is empty. That call is an asynchronous OkHttp request, and DownloadJason starts right after it without waiting. doInBackground calls Common.SYSTEM_DISEASES.size() directly, so a first visit can hit a null. The OkHttp callback also parses the response body whether or not the answer succeeded, so an error answer probably either throws on that thread or fills the shared cache with junk. I want the cache left untouched on an error answer, the same as after a failure. Inside doInBackground, if the catalogue is still null, I'll read it synchronously with ServerRequest against "system/diseases", the way MainActivity.GotDiseas does. Adding a wait on the async call would mean building a latch around a callback. The synchronous read fits a method that already runs off the UI thread. On any code other than 200, I stop the animation, show the server's error content and return "".

The activity field is the second problem. The one-argument constructor is the only place that sets it, and system recreation goes through the empty constructor, so showMessage would dereference null. I'll assign activity = getActivity() in onCreateView so it always points at the activity the view last ran in. The reverse problem sits in stopAnimation, which calls getActivity().setRequestedOrientation. When onPostExecute runs after the user has left, getActivity() returns null. Using the stored activity there avoids that. Because the runnable in showMessage may also run after detachment, I'll show the message only when isAdded(), so nothing pops up over a screen the user has already left.

The loop over the station's diseases matches names with equalsIgnoreCase against the "Disease Models" array. The lookup that follows, modelObj.getJSONArray(diseaseData.get(i)), uses the station's spelling. A key that matched only by case therefore throws a JSONException, and the surrounding catch ends the whole loop, so every later crop disappears as well. I'll remember the matching array entry as spelled in the response and look that key up instead. If several entries match case-insensitively, the last one wins. That edge case seems unlikely and is harmless here.

The else branch for a failed predefined-view request stops the animation but tells the user nothing, so I'll add showMessage(request.getErrorContent()) there. Separately, the default for Common.LAST_UPDATE_TIME uses the "hh" pattern, which gives a 12-hour clock with no AM/PM marker, so an afternoon time is ambiguous. Switching to "HH" writes 2:05 PM as 14:05:00. The comments on the constructor, showMessage, requestSystemDiseases and the doInBackground precondition need updating to match all of this.

CropViewFragment has similar gaps, so it changes alongside. Its showMessage is empty today. It will post to the UI thread, close the dialog and show the message while the fragment is added. Its OkHttp callbacks will show failures and error answers instead of parsing them. It will also attach the adapter when data is already present, and close its dialog in onDestroyView.

A test should open DiseaseFragment with Common.SYSTEM_DISEASES set to null and an expired token, then wait for the server's "Unauthorized" text. It should then log in properly and set the station's crops in lower case, such as "apple" and "grape". After that, the expandable list should get an adapter that shows those crops and their models. A default uncaught-exception handler should record any thread that dies, and the test should assert that none did. For CropViewFragment, a test should check that a station without a camera shows its reason, and that an unreachable API shows the connection failure.